The click-handling bindings across the micchat, school and live-room modules extend and store types with the single-letter names `d` and `c` from package `i0.b`. Anyone reading or writing a listener cannot tell from those names that one is the listener base and the other a click condition. The listeners should refer to the readable click-widget types that sit next to `ClickGuard`, with behaviour left unchanged.

Right now every generated listener, CreateLiveCloseClickListener included, extends `i0.b.d`, overrides `doClick(View)`, builds a condition array typed `c[]`, and hands it to a `ClickGuard`. The nested check classes such as CreateLiveCloseLightClickCheck extend `c`. The behaviour is fine. The problem is only that these opaque names hide what each type is, while `ClickGuard` already lives in `widget.click`. I'm pointing the imports at `widget.click.ClickListenerBase` and `widget.click.ClickCondition` and retyping the superclasses and arrays to match.

Construction order has to stay exactly as it is. The one-slot array is passed into the guard first and filled afterwards, because the check needs the guard. `onPreClick(guard)` is still called after that. The `i0.b.e` and `i0.b.f` imports stay for now. Renaming those is a separate step. The same edit has to reach every listener that imports `c` or `d`: the school pagers, the live-room dialogs, and any others. I still need to confirm that no call site outside these files depends on the old names. A compile of all affected modules, plus a click test showing that conditions still gate the action, should pin this down.